The task list UI is hard to read and easy to get wrong. The points jar appears whenever the completion flag is not explicitly false, so a missing value counts as done. The badge relies on a confusing nullable attempt count and an operator-precedence expression. The circular progress component also takes its value under different parameter names at different call sites. The task card should show the jar and the completion count from clear, non-null task data, and every caller should pass progress the same way.

In TasksSectionContent, the click handler passes task.payload() to onTaskClick. The jar shows when task.isTaskCompleted != false, so null counts as completed. The badge check, task.attempts ?: 0 > 0, only works because of how the elvis operator binds, and the text falls back to "" in a branch it can never reach. The comments exist only to explain these quirks. I am switching the card to the task's showCheckMark for the jar, timesCompleted for the badge, and specialTag for the click argument. The badge becomes a plain timesCompleted > 0 check, and its text is timesCompleted.toString(), with no null handling. This probably relies on the task model exposing these as non-null fields. I still need to check that model, and confirm that specialTag carries what click handlers used to get from payload(). The behaviour change to watch is that a task whose completion state was unknown no longer shows the jar by default.

RoundedCircularProgress is called with progressPercent here and percentage in the leaderboard. I am standardising on progress, which means updating its signature and every caller. The leaderboard already passes a 0–1 fraction by dividing by 100f. I need to make sure the value passed in TaskWithProgressSection is on the same scale. Tests should pin down three things: the jar appears only when showCheckMark is true, the badge is hidden at zero and shows the count above zero, and the click forwards specialTag.